The callback names on the GroupListener interface do not match what the callbacks mean. Implementations already log them as onGroupMemberUpdated, onGroupJoined and onGroupExited. The names should say what each event is, so that readers and implementers stop having to work out which callback is which.

GroupListener declares onMessage(int, TerminalGroup, Terminal), onGroupChanged(TerminalGroup) and onGroupUpdated(TerminalGroup). onTerminalJoined and onLocalChanged sit beside them. The vague names don't fit how the implementers treat these calls. MirrorGroupStateListener, SinkView, SharePcController and others log the first as "onGroupMemberUpdated", the second as "onGroupJoined" and the third as "onGroupExited". SharePcController's onGroupUpdated handler talks about exiting. I rename the three methods to match those meanings and keep every signature exactly the same. I also update the interface doc comment. Adding new methods and deprecating the old ones would leave implementers to handle both, so I prefer a plain rename.

Because this is an interface, every implementer has to be renamed along with it. That includes MirrorGroupStateListener, AdvConnectionManager, SynergySdkHelper, SharePcController, SinkPCView, SinkView and CallRelayService. Probably some other places do too, along with wherever the events are dispatched, so I still need to search the project for callers. If an implementer is missed, compilation fails, because the @Override annotations flag the stale names. No behaviour should change. A build alone is not enough to confirm that the dispatcher calls each renamed method for the same event it used before, since onGroupJoined and onGroupExited take the same parameters.